The shared composable content lambda now has to cover several more kinds, including a two-button row (kind 9). Its labels and layout arrangements have nowhere to be read from yet, so the project does not build. It needs to compile again without changing what the existing screens draw.

Today FrameBatchProcessor offers `provide`, a thin wrapper over `rj.f` with one value. Kind 9 of ComposeContentLambda lays out two buttons. It needs a start arrangement, a space-between arrangement, and a label body for each button. None of these is reachable as a shared static. Start already exists as `rj.e`, so I reuse it rather than build a second one. SpaceBetween I create as a `HorizontalArrangement` named "SpaceBetween". I put these on FrameBatchProcessor because it already holds this kind of compose glue around `rj`. The other kinds get their own stubs elsewhere: `screen` and the save label in AccountPrefs, `editor` in BuddyScheduler, the reset and save click handlers, and `ItemRows.row`.

The bodies of the two button labels are not part of the first commit. So both are empty `ComposeContent` values that cast a lambda to `jf0`, whose name is unclear, and simply return `Unit.INSTANCE`. As far as I can tell nothing constructs kind 9. The empty labels should therefore never draw anything, but that still needs a look across the project.

A test should pin down that the project compiles. It should also check that the existing call sites in AppUiHelpers still render as before after switching from EditorContentLambda to ComposeContentLambda. Invoking either label should have no side effect.